MainActivity fetches the default Firebase app through a project-local helper before getting the messaging instance for topic subscription. That indirection should go: MainActivity should take the default app straight from the Firebase SDK, so the code stops relying on an extra in-house layer.

Right now MainActivity, inside a block synchronized on FirebaseMessaging.class, calls FirebaseMessaging.getInstance with the app returned by FirebaseAppProvider.getDefaultApp(). It then chains a TopicSubscription for "all" onto mMessaging.topicsSubscriberTask. The provider only wraps access to the default app. The SDK already exposes that app through FirebaseApp.getInstance(), so I'll call that, swap the import, and drop the unnamed.FirebaseAppProvider import. I'm leaving the synchronized block and the subscription chaining as they are; neither depends on where the app comes from.

One edge case: FirebaseApp.getInstance() throws if the default app hasn't been initialized. The helper may have hidden that, or handled it some other way, so I still need to check what getDefaultApp did and whether initialization reliably happens before this point. I should also search for other callers of FirebaseAppProvider before deciding whether to remove it. A test should check that mMessaging ends up bound to the default app and that the "all" topic subscription is still queued.